The IronSource bidder no longer builds against the shared ad controller base. That base now exposes different names for readiness, the current agent, the ad format, the bid result, load success and failure, request preparation and agent creation. The unsupported-format error also now lives in the mediation base package. Until the IronSource controller follows that API, the adapter cannot ship. Behaviour must stay the same: the same readiness rule, the same handling of stale or info-less load callbacks, the same price and expiry, and the same per-format agent choice and error.

Right now the controller overrides `isReady`, `onAgentLoaded`, `requestAd` and `requireAgent`. It reads the `currentAgent` and `adFormat` fields, writes `lastBid`, and calls `onLoadError`, `initAgent`, `startLoading` and `super.onAgentLoaded`. The Kotlin `AdController` has none of these any more. It has an `agent` property, so Java sees `getAgent()`. It has `getAdType()`, a `bidResponse` field, `onRequestFailed`, `onLoaded()` and `createAgent()`. The RTB bidder already overrides `onBeforeRequest(BidRequestBuilder)` as its request hook. This controller has to move to the same names or it will not compile.

I map each old member onto the base's current one instead of adding shims in the base. Shims would bring back a second vocabulary that the other bidders have already dropped. `isReady` becomes `canLoad`, which still requires `super.canLoad()` plus a non-null, cached agent. `requestAd` becomes `onBeforeRequest`. `requireAgent` becomes `createAgent`, which still null-checks and returns the current agent. `initAgent` becomes `bindAgent`.

Two targets have names that read oddly for what they do. The load callback override maps onto `onAdShown`, and the call that starts the agent loading maps onto `release()`. I need to confirm in the base and in `AdInstance` that these really are the load-success hook and the load entry point. If they are not, ads would never load or would be reported at the wrong time.

The success path keeps its order. The stale-agent check now compares against `getAgent()`. An agent without `AdInfoHolder`, or with null info, still fails with "Loaded but ad info is null", now through `onRequestFailed`. The price is stored in `bidResponse` before the base is told the load succeeded, so the base sees the new price. `bidResponse` is now `@JvmField`, so Java can assign it directly. `expiresAt` stays at now plus 300000 ms. Success is reported by calling the base's `onLoaded()`, which resets `loadState` and notifies a `BidRoundController` host.

Two helper calls change as well. The Facebook test used an unclear string helper, `k7.g.m0`, with an ignore-case flag. I replace it with Kotlin's `StringsKt.contains(network, ..., true)`, a case-insensitive substring check for "facebook" and "audience". The per-format Facebook CPM now takes `getAdType()`. The unknown-format branch threw an unclear `u6.d_2(0)`. It now throws `mediation.base.FormatException(0)`, which is a `RuntimeException`, so `onBeforeRequest` needs no throws clause. `networkName` is still reset to "IronSource" before each request, so a name from an earlier load does not carry over.

Tests should cover the following:
- `canLoad` is false with no agent and with an uncached agent.
- A load callback from an agent other than `getAgent()` changes nothing.
- Missing ad info calls `onRequestFailed` with the exact message.
- The Facebook-name and "audience" cases use the Facebook CPM, and other networks use `fallbackCpm` when it is positive and 0.001 otherwise.
- `bidResponse` holds the price and `expiresAt` is about five minutes ahead once `onLoaded` runs.
- Formats 1, 2 and 4 create the banner, interstitial and rewarded agents with the load listener set before loading begins.
- Any other format throws `FormatException` with code 0.